The generated GraphQL input type for a date-string range refers to its optional wrapper and writer helpers through one-letter members such as Input.a(), Input.b(), the fields .a and .b, writer.b and Utils.b. Those names say nothing about meaning, and the comments repeat them ("its flag b"). Anyone reading or debugging the class cannot tell a value from a "was set" flag. The class should use descriptive names for the wrapper's value, its defined flag, the absent and nullable factories, the custom-type write call and the not-null check. Its behaviour must not change: an unset bound is still left out, and a bound set to null is still written.

Today DateStringRange keeps min and max as Input<Object> wrappers. The accessors return the wrapper's member a. The marshaller writes a bound only when member b is true, and it goes through writer.b with CustomType.DATETIMESTRING. The Builder starts each bound from Input.a(). It sets a bound with Input.b(value), and the *Input setters guard against a null wrapper through Utils.b. The behaviour is fine; the trouble is the names. a is the value and b is the "defined" flag, and on the writer b means "write a custom-typed scalar". Readers have to carry that mapping in their heads.

I am renaming to value, defined, absent(), fromNullable(), writeCustom() and checkNotNull() rather than adding wrapper accessors around the old members. This class has to agree with the Input, InputFieldWriter and Utils declarations it uses, and the sibling input types (SchoolSearchCriteria, ContactedPropertyCreateInput, MobileNotificationTokenInput) are moving to the same vocabulary: writeString for plain strings and writeCustom for custom scalars. Keeping a second naming layer would only spread the confusion. The shared declarations probably need checking to be sure every call site in the project moves together, because any leftover .a or writer.b will stop compiling. The comment on marshal() also needs its wording updated to say "defined".

The edge cases stay exactly as before. min(null) still wraps the null and marks the bound as set, so the marshaller writes an explicit null. A Builder that never touches a bound leaves it absent, so the key is omitted. minInput(null) and maxInput(null) are still rejected with "min == null" or "max == null". The redundant ternary that passes null through is kept as it is. A test should pin down three cases for both bounds: unset means no key, set to null means an explicit null, and set to a value means that value under the DATETIMESTRING type. It should also check that a null wrapper throws with those messages.